In FittingMatchingActivity, every method that builds a server request creates a BaseUrlManage helper and stores it in a local variable named `cum`. The name is unclear and says nothing about what the object is, so readers have to look up its type each time. The same poor name is repeated in seven request-building methods, GetRouteInFo and GetStoresList among them. Please give this local a descriptive name everywhere it appears in the activity. Nothing else should change: the same parameters are built, the same user information is attached, and the same requests are sent.

Each request method in this activity follows the same pattern. It builds a Param with an action name such as "GetRouteInFo", "GetUserInFo", "GetPurchaseStateList", "AccountManageAction.GetBarkCardList", "GetPayTypeList", "GetDeliverTypeList" or "GetStoresList". It creates a new BaseUrlManage, calls addUserInformation(p, this) on it, and then either sends the request through okHttpManage.execRequest or first sets more parameters such as flag, id, typeid, kind, cansell and canpur. The helper is held in a local named `cum`, which is only used for that one addUserInformation call.

The problem is readability, not behaviour. `cum` is a short name whose meaning is unclear, and it is copied into seven methods. I want a name that plainly states the type: `baseUrlManage`, the lower-camel form of the class name. Because the variable only holds a freshly constructed helper and is used once, a type-derived name is the most honest description of what it is.

I could inline the call as new BaseUrlManage().addUserInformation(p, this) and drop the local altogether. That would also remove the odd name, but it changes the shape of every one of these methods, and keeping a named local matches how the rest of the request code is written. I could also pull the helper into a field or a shared method that builds a Param with user information already attached. That is a larger refactor and would change object lifetimes, which this cleanup does not need. A plain rename keeps the edit mechanical and easy to review.

Each occurrence is a method-local declaration, so renaming one cannot clash with another. I still need to check that no other local, field or parameter called `baseUrlManage` exists in these methods, since that would cause shadowing or a compile error. The anonymous ResponseCallback classes that follow might capture `cum`. As far as I can tell they do not, because `cum` is only used before the execRequest call, but I will search the file for any remaining `cum` reference so nothing is left pointing at the old name. No other files refer to these locals, so nothing outside this activity has to change.

Since behaviour is unchanged, a test should confirm that the request each method sends is identical before and after: the same action name, the user information added by addUserInformation, and the extra parameters set in the same order. At minimum the project has to compile cleanly, and a request built through one of these methods, for example GetStoresList with its kind, cansell and canpur values, should still carry the user information.